The tag parser rejects valid language tags that carry variants. Registered variant prefixes are only accepted when they equal the language, extlangs and script exactly. So "sl-IT-rozaj-biske", "de-Latn-1901", "en-CA-newfound" and "ja-Latn-hepburn-heploc" all fail, even though RFC 5646 allows them. RFC 5646 checks a variant's prefix against the tag that comes before that variant: region and earlier variants count, and extra subtags may sit between the registered ones. The parser should accept these tags. It should still reject misordered ones such as "sl-biske-rozaj", where "biske" comes before the "rozaj" it requires.

Today the variant check in `validate(...)` builds one prefix string from `createPrefix(primaryLanguageCode, extendedLanguageCodes, scriptCode)`. `validateForPrefixes` then requires a registered prefix to equal that string exactly. For a string collection it uses `prefixes.contains`, and for a single string it uses `prefix.equals`. The comment in the loop says it plainly: region and earlier variants are never part of the prefix. Several kinds of tag fail because of this. "en-CA-newfound" fails because "newfound" is registered for "en-CA" and the region is never included. "heploc" after "hepburn" fails because the earlier variant is missing. "de-Latn-1901" fails because the registered "de" is not equal to "de-Latn". Each of these is valid under RFC 5646.

I need two fixes. First, the string I match against has to be the tag up to the variant being checked. Before the loop I build a prefix from language, extlangs and script, then add the region if there is one. After each variant has been checked, I append that variant, so the next one sees it. This also handles order. In "sl-biske-rozaj", "biske" is checked against "sl" alone, which has no "rozaj", so it fails. To pass the region in, `validate` needs a `regionCode` parameter, and the one call site passes it.

Second, the match itself. Adding the region and then keeping exact equality would still reject "de-Latn-1901" and "sl-IT-rozaj-biske". A plain string-prefix test such as `startsWith` would also miss "sl-rozaj" inside "sl-IT-rozaj". What RFC 5646 describes is a subsequence: the registered subtags must appear in the available prefix in the same order, and other subtags may sit between them. A small helper that splits both strings on "-" and walks forward through the available subtags does that. For each registered subtag it scans ahead; if it runs off the end, the match fails. I'll use it in both branches of `validateForPrefixes`. In the collection branch, the check fails only when no registered prefix matches. I'll keep the error messages as they are.

The match compares subtags exactly, including case. That works only because the create methods normalise casing: lowercase language, extlang and variant, the script as a capital plus lowercase, and the region in capitals. I need to confirm the region really comes out uppercase from its create method. A registered subtag could in theory match an available subtag of a different kind with the same text. Subtag kinds differ in length and shape, so this is probably harmless.

`validateForPrefixes` takes a `type`, so it may also serve extlang prefixes. Switching to the subsequence match loosens that path as well. An extlang's registered prefix is a single language, and the string it is checked against is probably just the primary language, so the behaviour there should not change. I still need to look at that call site to be sure. The duplicate check on `values` runs after the loop and is left alone.

The tests should cover each form that now passes. "sl-IT-rozaj-biske" tests a region plus an earlier variant. "de-Latn-1901" tests a shorter registered prefix. "en-CA-newfound" tests a region in the prefix. "ja-Latn-hepburn-heploc" tests a chained variant. Each should parse and round-trip through `createValue`. The rejection list gains "sl-biske-rozaj" to pin down ordering. "en-1901" and "de-1901-1901" should still be rejected.